When the debugging proxy starts, it begins accepting connections before its window and first recording session exist. Requests that arrive in that early window are lost. The first session should record everything from the proxy's very first connection on.

Right now `start()` builds the `ProxyServer`, calls `server.start()`, and only then opens the window on the event thread through `invokeAndWait`. A client that connects as soon as the port is listening can therefore send traffic before the recording session frame is set up. That traffic is never recorded. The fix is to reverse the order: open the window first, then start the server. The catch is that the frame title uses `getPort()`, which likely isn't meaningful until the server has bound. So I create the `JFrame` without a title and set "Web Debugging Proxy - port …" on the event thread after `server.start()` returns. If `server.start()` throws an `IOException`, the window is already open. I call `stop()` to close it, then rethrow, so a failed start leaves no window behind.

For the test, I need to know the port before `start()` is called. With port 0, the client cannot know where to connect until the server has bound. So the test reserves a free port with a `ServerSocket`, runs `main.start()` on a separate thread, and retries a request until it stops getting `ConnectException`. It then asserts that the recording session frame holds that one early row.